Three permission bugs need fixing. First, one malformed group file in the groups folder can stop other valid groups from loading after a restart. Second, adding a parent is rejected with "already inherits from this group" when the existing hierarchy has a diamond, where one group is reachable through two paths, even though no loop would form. Third, a user's explicit negated permission such as "-essentials.fly" is still granted when a broader pattern matches. All three should behave correctly.

When `GroupManager` loads groups, it parses every file in the groups folder inside one try block. If a file like "{" makes Gson throw, or parses to a group with no usable name, the exception leaves the loop and goes to the outer catch, so the remaining files are probably skipped. Files come back in no guaranteed order, so valid groups such as default can go missing. I plan to wrap the parse and insert for each file in its own try/catch and log the failing file name. The other groups then still load, and one bad file is reported. The test should write a broken file next to a changed default.json, restart, and check that both default and vip show their permissions.

`Group.isInheriting` uses the visited set to detect cycles, but it returns true whenever it reaches a group already in the set. With top → left → mid and top → mid → base, mid is reached a second time, and the check reports that top inherits admin, which is false. A group already in the set is already being searched, so returning false is correct. A real cycle should still be caught when the target group itself is found. The test should build that diamond and check that "pex group admin parent add top" replies "Parent added!".

In `CostumPermissable.hasPermission`, if super returns false, the code falls back to the `permissions` list and pattern matching. A permission explicitly set to false is then granted again. If `isPermissionSet` is true at that point, the value is false, so I return false before the fallback. The test should negate essentials.fly for opped alice and expect false.